MIME-encoded mail headers in Base64 form (for example a subject like "=?GBK?B?...?=") are decoded with the platform's default charset instead of the charset the encoded word declares. Non-ASCII subjects or addresses come out garbled whenever the two differ. Decoding should honour the declared charset.

Right now, when a header segment contains "?B?" and "?=", the code cuts out the Base64 payload between "?B?" and the last "?=". There is a fix-up for a malformed "B?" case. Then base64Decoder MIME-decodes the bytes and builds the string with new String(bytes). That uses the JVM default charset, so a GBK or UTF-8 encoded word only decodes correctly by luck. The charset name sits between "=?" and "?B?" in the same segment. I need to grab it before sub is overwritten with the payload, and pass it into base64Decoder.

Inside base64Decoder I run the name through MimeUtility.javaCharset so MIME aliases map to Java charset names. The class probably already imports MimeUtility, but I should check. An unknown charset will now throw instead of silently mis-decoding. The method already declares Exception, so callers see that the same way. A test should decode a GBK and a UTF-8 encoded subject and check the text comes out correctly, whatever the default charset is.